The karaoke activity carries static accessor wrappers that only return its own fields or forward to pause, and the page listener reads state through them. This indirection clutters the class and obscures plain field access, so callers should use the activity's members directly.

BlobKaraokeActivity defines four static helpers, getPageAdapter, getFirstHighlightIndex, getPageInfos and pausePlayback, each taking the activity and returning one of its fields or calling pause(). KaraokePageListener goes through the first three of them in onPageSelected, even though it already holds the activity instance. The fields it needs, pageAdapter, firstHighlightIndex and pageInfos, are reachable from the listener, so the wrappers add nothing but noise. I am deleting them rather than turning them into instance getters, because a getter over a field the caller can already read would just move the indirection around.

The listener's behaviour must not change. The position still maps through toDisplayIndex, the controls still hide once firstHighlightIndex is set and the page is at or past it, and finishTask still fires on the last page. Other users of these helpers, probably including whatever calls pausePlayback, need a search and a switch to direct access or pause(). A listener test should pin down button visibility and the last-page finish.